In ItemTableLoader, the table that loadAll builds and hands to DataTables is named as if it held item definitions. Its rows are actually skills: names, numbers, and a field stored as monsterSkills. The names should say what the data is, so readers stop confusing it with the item texts used by the bag and slots.

Right now loadAll calls loadItemDefs. That method builds a String[][] called itemDefs, with rows like a Geometry.numberText(2) value, a skill name and several numeric columns, and passes it to DataTables.setItemTable. The setter then assigns it to the monsterSkills field. The "item" wording is misleading. The project has real item data elsewhere, in TableData.texts, which ItemBag and ItemSlot index by item id. Anyone reading the loader would reasonably think this table feeds those.

I'm renaming for meaning and leaving behavior alone. The method becomes loadMonsterSkills, the local becomes monsterSkills, and the setter becomes setMonsterSkills, which matches the field it writes. loadAll keeps the same call order, and the row data stays exactly the same. Renaming the setter means every caller has to be updated, so I still need to search for other uses of setItemTable. A test should check that after loadAll, DataTables holds the same monster-skill rows as before, in the same order and with the same values.